The dynamic notice screen is fragile. A sticky notice event can arrive before the screen is set up, or while the list is still loading, and start a second overlapping load. The list is emptied while the view still thinks it holds the old rows. Notices with a missing payload or missing extra data crash the like and comment filters. The "all" filter can show a blank empty message when no notice matches. The screen should load once per request, keep the view in step with its data, skip bad notices and always show the empty text.

Today `getDynamicMessageList` clears the shared `dynamicMsgList`, shows the loading state and asks for the latest messages from the notice peer. The adapter is not told about the clear, and the method's doc comment says it must not be refreshed until the reply arrives. In the success callback each custom element is parsed into a `DynamicNoticeInfo` and added to the list by filter type. In `initView`, the fragment registers with EventBus before it looks up any views. The sticky `onEvent(NoticeEvent)` handler reloads with filter 0 whenever the list is null or empty.

Several problems follow from this. Because registration comes first and the subscription is sticky, a pending `NoticeEvent` is probably delivered during `register`, before `stateView` and the adapter are set up. The handler then calls `getDynamicMessageList(0)`, and `initView` calls it again at its end. Even once the view is ready, any notice event that arrives during a load finds the list empty, since it is cleared at the start of each load, and fires another request. Two replies then append into the same list, which probably duplicates rows. I will move registration to after the initial load, and add an `isLoadingList` flag. It is set when a load starts and cleared in both `onSuccess` and `onError`. `onEvent` skips reloading while it is set. A plain boolean is enough here because the handler runs on the main thread.

Clearing the backing list without notifying the adapter leaves the RecyclerView's idea of the item count out of step with the data until the reply arrives. A layout pass in that window can fail. I could keep a separate list and swap it in when the reply comes, but the list is shared with the adapter. The simpler fix is to call `notifyDataSetChanged` right after the clear, guarded for a null adapter because the first call may come before it exists. The doc comment needs rewording to say the adapter is refreshed at once.

The parsing also crashes on bad input. `JsonUtils.parseJson` may return null, and the like and comment branches call `info.getExtra().getSubid()` with no check. A null `info`, or a notice with no extra, throws. The throw is probably caught by the surrounding try, but that abandons the rest of the batch. I will skip a null `info` with `continue` right after it is parsed. In both the like and comment branches, a null extra is treated the same as subid 0, so those notices are dropped. The existing `info != null` check in the type 0 branch becomes redundant, but it is harmless.

For filter 0, `content` is only set to the empty text when an item matches. If nothing matches, it stays an empty string, and the empty state probably shows no message. The other filters set their text whatever happens, so I will set it for type 0 as well, before the acttype check.

Tests should cover these cases. A sticky `NoticeEvent` posted before the fragment starts leads to exactly one request, and to no crash from uninitialised views. An event during an in-flight load starts no new request, while one after a reply that left the list empty does. A reply with a null parse result, or a like or comment notice with a null extra, is skipped and the remaining notices still load. Filter 0 with no matching notices shows its empty text. The adapter's item count is zero right after a reload begins.